On the translation search screen, loading a further page that comes back empty hides the existing results and shows the "no results" hint. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Existing results should stay put, and spinners should always stop.

Today the success path of TranslateLoadHandler has an else branch that shows hintTv and hides translateRv whenever the response yields no items. That is right for the first page of a query. For a later page, which the load-more callback requests with pageNumber computed from the adapter's item count, an empty answer just means there is nothing more to load. It should not wipe out the rows already on screen. So I gate that branch on pageNumber == 1. A later empty page then leaves the list alone, though I still need to check that the refresh layout's load-more state gets finished on that path.

onFailure only calls the superclass method and dismisses the current dialog. Nothing tells refreshLayout to stop, so a failed pull-to-refresh or load-more leaves the indicator spinning. I call both finishRefresh and finishLoadMore there, because the handler does not know which gesture started the request, and finishing the one that is not active should be harmless.

A test should pin down two things. An empty second page keeps the earlier rows visible and the hint hidden. A failed request stops the refresh and load-more indicators.